The rating-dialog controller doesn't compile against the coroutine dispatch helpers. It still uses a custom `DefaultDispatcher` type for `AppDispatchers.defaultDispatcher`, and that field is now a plain kotlinx `CoroutineDispatcher`. The controller should build and keep launching the rating prompt on the default dispatcher.

In `RatingDialogController`, when the fragment is a news or instrument detail screen, the code reads `AppDispatchers.defaultDispatcher` into a local typed as `dispatchers.DefaultDispatcher` and passes it to `CoroutineLauncher.launch`. `AppDispatchers` now exposes that field as a kotlinx `CoroutineDispatcher` backed by `Dispatchers.getDefault()`. The old declared type no longer matches, so the assignment fails to compile. The fix I'm choosing is to retype the local and import `kotlinx.coroutines.CoroutineDispatcher` in place of `dispatchers.DefaultDispatcher`. The other option would be to cast or wrap the dispatcher back into the old type. That only keeps a type alive that the helpers no longer produce.

The `IoDispatcher` import stays for now. Whether it needs the same treatment is worth a look. Other callers of `AppDispatchers.defaultDispatcher` probably need the same retyping. The comment about the fresh scope on every call and the `null, null, 3` arguments still applies: the new launcher maps null context and start to launch's defaults and ignores the trailing int. A test should pin down that a detail fragment still launches a job on the default dispatcher.